The content fragment has drifted out of step with the components it talks to. Its calls into the selection manager, the search view, the selection listener and the page-change callback use method names that no longer match those components, so the fragment does not build against them. Separately, `onActivityResult` forwards its arguments to the superclass's `onCreateView` rather than its `onActivityResult`, so results never reach the base handling. The fragment should build again and keep its current behaviour, and activity results should be delivered to the superclass properly.

Today the fragment drives the selection window through `getSelectedCount`, `resume`, `pause` and `release` on `selectionManager`. It checks `searchView.isSearching()` when an item is unchecked, and it overrides `onAllRemoved` in the selection listener and a page callback with the unclear name `e_`. In `onDestroy` it calls `a(getActivity(), false)` to clear selections while the pagers and window still exist. The manager, search view and callback interfaces probably now expose `countItems`, `onResume`, `collapse`, `close`, `isSearchMode`, `onCleared`, `onPageSelected` and `onContextReady`, and this still needs a check against those files. The fragment has to follow those names.

I am keeping this to matching call sites rather than adding adapter methods on the manager under the old names. Aliases would leave two names for each operation and hide the mismatch. The `@Override` annotations on `onCleared` and `onPageSelected` help here, because the compiler will reject any name that does not exist in the interface. I need to confirm that `collapse` on pause and `close` on destroy mean what `pause` and `release` meant. If `collapse` only hides the window without the rest of the pause behaviour, `onPause` changes meaning. The ordering in `onDestroy` also stays as it is: clear the selections, pop from the stack, close the manager, then release the pagers.

The real behavioural fix is in `onActivityResult`. It currently calls `super.onCreateView(requestCode, resultCode, data)`, which is plainly the wrong superclass method, so it should call `super.onActivityResult`. A test should check that a result delivered to the fragment reaches the base class's result handling. Tests should also check that the gift-box button opens the selection window only when at least one item is selected, and that removing an item unchecks it in the search view only while search mode is active.